In PatiWebView, the Lollipop-only setup method is noisy for what it does. It pairs a bare 21 in its API annotation with fully qualified android.os.Build references, and it has a stray semicolon after the class. The code should be cleaned up so it is easier to read and lint stays quiet, while behavior stays exactly the same.

applyLollipopOption is annotated with @TargetApi(21). It copies android.os.Build.VERSION.SDK_INT into a local, compares that local against android.os.Build.VERSION_CODES.LOLLIPOP, and then sets MIXED_CONTENT_NEVER_ALLOW, accepts third-party cookies, and calls PatiWebView.this.enableSlowWholeDocumentDraw(). Nothing is broken. The magic number, the fully qualified names and the needless outer-class qualifier just make the method harder to scan. The `};` closing the class is legal but looks odd.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP in the annotation so it matches the runtime check. I'll inline the SDK check and drop the local, call enableSlowWholeDocumentDraw directly since we're already inside the instance, and remove the trailing semicolon. I'm keeping the runtime guard instead of relying on the annotation alone, because @TargetApi only silences lint and devices below Lollipop must still skip these calls. Since behavior doesn't change, existing tests cover it. At most, a check should confirm that pre-21 devices still skip the block.